The location type in de.talnolor.data is still called Location2. The name is unclear and says nothing about what the type holds. Rename it to GeoLocation across the codebase, including the drag-and-drop listener in the trip planner. Callers must use the new name, and behaviour should not change.

The trip planner's LocationDragAndDropListener checks in onDrop that both the dragged and the target object are instances of Location2, which keeps template items out. It then passes each one to fragment.requestController.setLocation, the dragged one with type 100 and the target with type 200, and invalidates the menu. Since the data type is being renamed to GeoLocation, this listener needs its import, its instanceof checks and its casts updated. The logic stays the same: the early return for non-location items, the tracking event and the two type codes.

Many other files refer to the type in the same way. The LocationInput and LocationInputCallback interfaces, MapInformationProvider, the view models and adapters, and TariffTicket all need the new name, or the build breaks. The rename is purely mechanical, so no new behaviour needs a test. The compiler is the real check. I would still confirm that the drag-and-drop path still sets both fields and that template items are still ignored.